Killing a champion mob inside a vault drops none of the champion reward. The player's champion-loot greed skill and the deck card that is meant to double champion rewards have nothing to act on. When a player kills a champion in a vault, a champion crate should drop at the body. It should hold the champion loot table for that vault's level, rolled for the killer. It should get a second roll when the killer has the greed champion-loot power. There should be a chance, set by the worn deck's champion perk, for a second copy of the crate to drop.

Right now the shared death listener registered on CommonEvents.ENTITY_DEATH does two things when a ServerPlayer is the source of the kill. It lets PotionFill react to the kill if the player is in a vault. If the event is not canceled and the victim carries the "soul_shards" tag, it calls giveSoulShards. Nothing looks at whether the dead entity was a champion, so champions die like any other mob and the champion reward never reaches anyone.

The natural fix is another branch in that same listener, next to the soul-shard one, using the same guard: the event is not canceled and ChampionLogic.isChampion holds for the victim. I also look up the vault from the victim's level instead of the player's. That way the drop only happens when the champion actually died inside a vault. I put the work in a private static helper, dropChampionLoot, beside giveSoulShards to keep the lambda short. I could have attached this to the champion entity or to ChampionLogic, but the reward depends on the killer's greed tree and worn deck. This listener already has the killer and the vault in hand, and the class doc already describes it as where kill rewards are handed out. I will update that doc sentence to mention champions.

For the loot, I read the vault's level through Vault.LEVEL and fall back to 0 when the vault has none. Then I ask ModConfigs.LOOT_TABLES.getForLevel for the matching entry and take its CHAMPION table name. Either may be missing, because getForLevel could return null or the level may define no champion table. In that case I pass a null key to LootTableGenerator and do not throw. I still need to check that the generator copes with a null table and simply yields nothing, so the player gets an empty crate instead of a crash.

The generator gets the player as its source so player-dependent modifiers apply. It generates once, or twice when GreedTreeMechanics.hasChampionLootRoll is true. It accumulates items across calls, so both rolls end up in one crate. I gather the items into a list and pass them to VaultCrateBlock.getCrateWithLoot with the CHAMPION type. The result is spawned at the champion's position. The deck perk comes from CardDeckItem.wornPerk with DeckPerk.Kind.CHAMPION_DOUBLE. I compare it against the player's random float, and if the roll is below it a second crate drops. That second crate is the same loot, not a fresh roll. I drop a copy first and the original second so the two stacks never share state.

A few other pieces have to exist before this builds: VaultCrateBlock.Type.CHAMPION, the CHAMPION field on the legacy loot-table level, the greed check, and the deck perk kind. Some of these probably need adding or confirming in their own files. JavaRandom.ofNanoTime seeds the generation, which matches how other loot is probably rolled.

Tests should check several things. A champion killed by a player in a vault drops exactly one champion crate when the player has no deck perk, and two when the perk chance is 1. A non-champion kill drops no crate. A canceled death event drops nothing. A kill outside a vault drops nothing. A level without a champion table still gives a crate, with no exception. With the greed power, the generator runs twice into a single crate.